The member sign-in record presenter no longer compiles, because the MVP base classes, the HTTP callback and the toast helper have moved to new packages. The HTTP callback's failure hook also has a new name. It needs updating to the relocated APIs so the module builds again.

SignInRecordPresenter still imports BasePresenter and HttpCallback from com.ixtero.gplus.base and ToastUtil from com.ixtero.res. Its anonymous HttpCallback overrides onError(). BasePresenter and HttpCallback now live in com.ixtero.gplus.mvp, and ToastUtil lives in com.ixtero.common.util. The failure hook is now onFailure(), so the old override matches nothing and the imports point at packages that no longer hold these types. The sibling presenters (SignInPresenter, PointLogPresenter, CouponPresenter and the rest) are being moved the same way, and this file should match them.

I will point the imports at the new packages and rename the override to onFailure(). The body stays empty, as it is today, so a failed request still does nothing here. I will not add error handling, because that is out of scope for a move. Any @Override that still says onError will fail to compile, and that makes misses easy to find. The real check is that the module compiles. A test could confirm that a failure callback leaves the view untouched.